Today a sheet's comments can only be looked up or removed one cell at a time. Callers working on a block of cells, such as clearing or copying a range, need the comments within a rectangular range, returned in the sheet's order, and a way to remove them all at once.

The sheet keeps its comments in the comments collection. getComment looks one up by row and column by walking that collection, and removeComment takes a single one off. Nothing answers the question "which comments fall inside this range", so range operations have to loop over every cell themselves. I want one method that walks comments once and keeps the cells whose row and column satisfy the range's contains check, in the order the sheet already holds them. Then a second method removes each of those by going through removeComment, so whatever bookkeeping that method does still happens for every comment.

Removal has to iterate over a copied list and not over comments itself. removeComment probably changes the collection, and changing it mid-loop would fail. An empty range, or one without comments, should be a no-op. A test should check that only comments inside the range come back, in sheet order, that comments on the edges of the range are included, that everything outside stays, and that removing them leaves the rest intact.